The video history screen carries several pieces of dead weight. It has unused Rect allocations whose results are discarded, an import that only those allocations need, a redundant long cast in the sort comparator, and explicit casts on findViewById results that the generic return type already covers. None of this changes what the user sees, but it clutters the code and draws IDE and lint warnings. The screen should read cleanly, with the same sort order, divider checks, permission flow and ad loading as before. The same kind of noise is being cleared across the app's other classes.

The history activity sorts the files with a comparator on lastModified. If the difference is positive it returns -1, if the difference is zero it returns 0, and otherwise it returns 1, so the newest files come first. The zero test compares against (long) 0. Java widens the int literal to long on its own, so the cast does nothing. Dropping it leaves the ordering the same.

Before each of the two listDivider attribute checks, the code calls new Rect() as a bare statement. The object is never assigned or used, so each call only allocates and throws the result away. The two checks run in order. Each one warns through Log.w with the DividerItem tag when the theme's listDivider drawable is null, and the code between them throws IllegalArgumentException when R.drawable.recycler_divider cannot be loaded. The Rect calls play no part in any of that. Removing them makes the android.graphics.Rect import unused, so the import goes as well. I could turn the Rect into something real, for example an inset for a divider decoration, but nothing reads it. That would be adding new behaviour, not cleaning up, so I delete it.

In onCreate, recyclerView and emptyView are cast to RecyclerView and TextView, and in onResume adView is cast to AdView. The compile SDK probably has the generic findViewById, so the type is inferred from the field it is assigned to. The field types stay as they are, and the ad request is still rebuilt and loaded on every resume. The TypedArray handling and the messages are left alone on purpose. That includes the "all call setDrawable()" typo, because the log text stays the same and this pass is only about removing noise.

Nothing here should change behaviour, so the main check is that the project compiles with no new warnings. A useful test would fix a few files with distinct modification times, plus two with the same time, and confirm the comparator puts newest first and returns 0 for the tie. A second test would check that a theme without listDivider still logs the DividerItem warning and that the screen otherwise behaves as before. I also want to confirm that the matching cast cleanups in the adapter's view holder still compile.